The Robolectric test base runs every AsyncTask synchronously on the test thread as soon as it is submitted. A real phone runs that work in the background, and its results arrive later through the main looper. This hides ordering bugs, and it blocks tests of screens like the word editor, where picking a photo, the gallery and managed dialogs depend on that ordering. Tests should see AsyncTask work held back until they idle, and the managed dialog lifecycle should behave as it does on a device.

AppTestBase currently calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Every doInBackground therefore runs inline, inside whatever call started the task, and idle() only drains the main looper. An activity can then see its background result before the code that started the task has returned. No phone behaves like that. The word edit tests I am writing need to pick a photo, receive the result, and then check the gallery adapter, and for that the background step has to happen when the test chooses.

I am switching to a PausedExecutorService. It is created fresh in setUpDevice and kept in a static field so the static idle() can reach it. idle() becomes a loop: run every queued background task, idle the main looper, and repeat while the executor still has queued tasks. The repeat is needed because onPostExecute, or other work on the looper, can start a new AsyncTask. A single pass would leave that work pending. launchMain() also has to call idle() after setup(), because AppMain's startup tasks would otherwise never run before waitForDictionary.

Managed dialogs have a similar problem. ShadowActivity replaces showDialog, dismissDialog and removeDialog, but the editor needs the real order: the dialog's onCreate installs its content before onPrepareDialog, and removeDialog dismisses it. I am registering a ManagedDialogShadow on the base class through @Config. It forwards those calls to the real Activity methods via @Direct reflectors. AppMainTest should use launchMain() so the startup tasks are drained there too. The new tests should pin down that a picked photo shows up in the gallery only after idle(), and that saving and reopening a word keeps the photo.